The startup test never checks what size the game's full-screen canvas reports. The game draws for the Nokia N70's 176x208 screen, so if the emulated device reports any other size, layout breaks without anything noticing. I want the startup test to assert that the canvas matches 176x208.

Right now StartTest starts the phone with Phone.start("memory"). It checks that loadProgress reached 70, which means every resource was read. It then waits for the fade, until Phone.game.state is 1, and for screen 2. Nothing asserts the dimensions of the canvas the game paints on. The game's drawing is laid out for 176 by 208, so a device that reports a different full-screen size would produce wrong layouts that the test suite never catches.

I want to read the game's canvas through Phone.field(Phone.game, "canvas"), the same reflective access the harness offers. I cast it to javax.microedition.lcdui.Canvas and assert getWidth is 176 and getHeight is 208. I check right after loading finishes and before waiting for the fade, because the canvas should exist by then. That needs one new import of Canvas. The test should pin down exactly those two numbers, so any change to the device's reported screen size fails here.